The database helper's cpad query methods leave cursors open. One lookup also closes the database only when a row is found, so a miss leaves the connection open. Leaked cursors and connections produce warnings and waste resources over time, so every read path needs to release both.

Right now the first single-cpad lookup calls db.close() inside the block that fills the cpad from the cursor. If no row matches, the database never gets closed. In all three methods I'm looking at, the cursor is never closed. That covers the single lookup, the method that loops with moveToNext to build listCpad, and the later lookup that reads by column index, such as cursor.getInt(7) for setAsNewCpad. Android flags unclosed cursors and keeps their windows alive, so this leaks on every call.

The fix is to close the cursor and then the database after the read block, on every path. In the first method that means moving db.close() out of the if-block. A try/finally would be sturdier if a getter throws. For now I'll use straight-line closes that match the existing style. I should probably check the other query methods in the class for the same leak. A test should query a missing id and an existing id and confirm that both the cursor and the database end up closed.